BleProtocolHelper is imported from several different packages across the device screens, including helper, ble, bleid, bleprotocol, bleaddress and helpers. There should be one protocol helper in one place that every BLE screen uses. The Gson type-token classes also have names tied to their call sites, which say little about the list type they describe. They should be named after that type. The aim is code that is easier to follow and keep consistent.

HostDetailHandler imports BleProtocolHelper from the helper package. Other handlers and activities pull a same-named class from ble, bleid, bleprotocol, bleaddress or helpers. I am moving to a single protocol.BleProtocolHelper, so the import in this file switches to protocol. The DeviceSyncHelper import stays in helper. The lock id conversions, bleCode to and from bleId, also route through protocol.BleProtocolHelper. Thin wrappers in ble and util delegate to it rather than keeping their own copies.

The handler parses the host's properties and loraDevices JSON with type tokens named RefreshPropertyListTypeToken and RefreshLoraDeviceListTypeToken. Those names describe the refresh action, not the List<PropertyVo> and List<LoraDeviceVo> they capture. Other handlers have the same pattern, for example SyncPropertyListTypeToken and ChooseCardListTypeToken. I am renaming them after the element type: PropertyListTypeToken29 and LoraDeviceListTypeToken2 here. The numeric suffixes keep the per-file token classes distinct, since each is still constructed with the handler as its argument. Parsing behaviour must not change. The menuCodeList logging, the property loop and the reset of the lora device list to an empty ArrayList stay as they are. A test should feed sample properties and loraDevices JSON through the handler and check that host.menuCodeList is set and the parsed lists match before and after the rename. The leftover old packages and any other imports of them still need a look.